The reimbursement claim pager adapter extends an unclearly named base class, `b.o.c.g0`, and overrides single-letter methods (`a`, `c`, `e`, `g`, `q`). That makes it hard to read and ties it to a base type that does not match the standard AndroidX fragment pager API the rest of the app is moving to. The adapter should sit on the standard state-saving fragment pager, with its usual callbacks for count, title, creating a page and destroying a page, and keep its per-position fragment cache. Also, when the sub-type is IAA and the flag is N, the intimation tab should show the intimation fragment rather than the intimation list fragment.

Today `ReimbursePagerAdapter` extends `b.o.c.g0`. Its overrides divide the work as follows. `a` drops the cached fragment for a position and calls super. `c` returns `titles.size()`. `e` returns the title at that position. `g` calls super, then stores the returned fragment in `fragmentCache`. `q` picks a fragment from `claimTypeCode`, `claimSubTypeCode` and `flagCode`. By their bodies, these map onto `destroyItem`, `getCount`, `getPageTitle`, `instantiateItem` and `getItem` of `androidx.fragment.app.FragmentStatePagerAdapter`. The other pager adapters are being moved to that same base, so I am doing the same here. I am not keeping the short names with forwarding methods. Under a real AndroidX base, methods named `a` or `q` would not override anything, and the pager would never call them.

The bodies stay the same apart from the renames, the super calls and the intimation tab. `destroyItem` still removes the entry from `fragmentCache` before calling super. `instantiateItem` still caches whatever super returns, so the cache only holds pages that are currently instantiated. In both branches that test sub-type IAA with flag N, the intimation tab now returns `IntimationFragment` instead of `IntimationListFragment`. In the IAA claim-type branch that tab is at position 1; in the other branch it is at position 0.

The constructor's `FragmentManager` parameter type and the class comment, which still refers to `c` and `q`, need a look so they match the new names. The callers that build this adapter probably need checking for the manager type they pass in. One edge case stays: a combination `getItem` does not handle returns null. `getCount` reports `titles.size()`, so the titles list must match the branch taken. A test should cover each claim-type, sub-type and flag combination and pin down the following. `getCount` equals the number of titles. `getItem` returns a non-null fragment for every position below that count. The intimation tab is an `IntimationFragment` at the positions given above. After `destroyItem`, `fragmentCache` no longer has that position.